The share click handler for the product detail screen does not compile. Its class declares a generic type parameter that it never uses, and it calls a getter for the image bytes that the view model no longer provides. Sharing a product to WeChat should build cleanly and keep working as before.

Right now ProductDetailViewModelShareOnClickClosure is declared with an unused type parameter T. It implements BindingAction<View>, and nothing in its body refers to T. Whoever creates it would have to supply a meaningless type argument or rely on inference that cannot succeed. For share types 0 and 1, the handler passes viewModel.getImgByte() to ShareHelper.wxShare. The view model probably exposes imgByte as a Kotlin property now, so the explicit getter call no longer resolves. Other call sites in this build are moving the same way: privacy-check setters are becoming property assignments.

I will drop the type parameter and read viewModel.imgByte. The other wxShare arguments and the handling of each share type stay the same. I still need to check where the closure is constructed, whether in a layout binding or in ProductDetailViewModel, so that no call site still passes a type argument. A test should confirm that tapping share with type 0 or 1 passes the view model's current image bytes to wxShare.